When a discipline is created, there is no way to keep a display pattern for its result unit, such as "$(.2)m" for metres with two decimals. The pattern is lost, and clients that read disciplines back have nothing to format results with. The pattern given in the discipline's result table settings should be stored and returned by discipline lookups, so that results can be shown in the right unit.

At present, `createDisciplin` copies constraints, participants per starter and the age class sort index from `DisciplinInfoType` onto the `Disciplin` entity. The entity has no field for a result unit pattern. When it builds its transfer object, it creates a `ResultTableType` holding only the results per row and the team flag. So even though `ResultTableType` can carry a result unit pattern, anything the client sends there is dropped. I plan to add a persisted `resultUnitPattern` column on `Disciplin` and fill it from `info.getResultTableType()` in the service. The check has to be null-guarded, because existing callers probably send no result table type at all. The entity's conversion then puts the pattern back into the `ResultTableType` it already builds. Reusing that existing type keeps the wire format unchanged instead of adding a new top-level field. Existing rows will read back with a null pattern, which should be harmless.

In the service test, the discipline helper should set a `ResultTableType` with "$(.2)m". The test that fetches disciplines through `getDisciplines` should then assert that the same pattern comes back. That checks both the store path and the read path.